The storage-percent refreshers convert byte counts with a helper called formatSizeAsFloat. The name suggests text formatting, but the result is a plain number fed into percentage maths. Callers should read clearly as unit conversions, with the computed percentages staying the same.

In PercentUpdateTask, when storage is mounted, the code reads total and available bytes into animStartTime and animLastTime. It passes both through formatSizeAsFloat to get targetOffset and currentOffset, then stores the truncated used share in percent (64 total and 16 free give 75). The helper formats nothing; it probably scales bytes to gigabytes, judging by the 64/128 example values. I want its name to state that unit. I prefer a straight rename over adding a second name that forwards to the old one, because two names for the same conversion would keep the confusion alive.

This is a rename only, so the arithmetic and the int truncation stay exactly as they are. Every caller has to move at once, including SwapRefresher, GaugeRefresher, GaugeLoader, the memory refreshers and the rest, and so does the definition in LauncherUtils, or the build breaks. A test should pin the conversion result and the 75 percent from 64 total and 16 free.